Editing a talk channel reports the wrong data. After a rename succeeds, the caller is told the channel's viewing, posting and reply scopes are whatever the dialog's spinners currently show. The server never receives those scopes, so the screen shows permissions the channel does not have. Only the new name should be reported back.

In EditTalkChannelDialog, a valid name leads to repository.updateChannelAsync(data.channelId, channelName, false, null). That call carries only the name and token-limit fields. The API has one update operation for channels, and a talk channel has no token limit. On success, though, the dialog calls onChannelUpdateSuccess with data.copy, and that copy takes viewableRole, postRole and replyRole from the permissionScope, postPermissionScope and replyPermissionScope spinners. If the owner changes a spinner, the caller shows roles the server never stored. One fix would be to send the scopes, but this update call has no parameters for them. So the honest fix is to report data.copy(channelName = channelName) and keep the roles the channel already had. I'll extend the comment to say the scopes stay unchanged.

The spinners stay in the dialog and still do nothing, which probably needs a separate look. A test should open the edit dialog, change a scope spinner and rename the channel. It should then check that the callback and a fresh server read show the new name with the old scopes.